The JNI bridge class is cluttered with leftover locals that do nothing. A StringBuilder in the APK-check routine is built and never read. The wifi and battery setters copy their parameter into a final local just so the UI-thread runnable can capture it. The CDN address and push-status getters assign a constant to a variable only to return it. This noise hides the real logic and triggers IDE warnings. Clean it up without changing behaviour.

Right now onCheckAPK builds a StringBuilder from clientName that nothing reads. setWifiState, setWifiState2 and setBatteryInfo each copy their int parameter into a final local (wifiState, setup) before posting a Runnable through arcaneRef.runOnUiThread. That copy dates from the pre-Java-8 rule that anonymous classes may capture only explicitly final variables. None of these methods reassigns its parameter, so state and percent are effectively final and can be captured directly. GetCDNAddress, GetPushStatus and GetPushOptionStatus store a literal in a temporary and return it, so they can simply return "" and false.

I am doing the smallest cleanup possible, not reworking these stubs into lambdas or anything larger. The point is to remove warnings, not to change structure. Capturing the parameters directly relies on the project compiling at Java 8 source level or higher, so I need to confirm the build settings before relying on it. Dropping the StringBuilder is safe only because it is never used later in onCheckAPK. I am doing the same kind of tidy-up in the activity, in-app billing and video classes alongside this.

Nothing observable should change. A check should pin down that GetCDNAddress still returns an empty string and that both push getters still return false. It should also confirm that the wifi and battery values still reach setWifiRSSIState and setBattery unchanged on the UI thread.